The request classes in the app, including the logistics-company request, log through a logger type named `l` with a single method `a`. Both names are unclear, so it is hard to tell which logging library is behind them or what level the messages are written at. I want these classes to use the standard log4j `Logger` and to log their URL, request-body and response traces explicitly at debug level. Then the output can be filtered and configured like any other log4j logging, and the code reads clearly.

Right now `LogisticsCompanyRequest` has a field `private l log = l.a(getClass())`. It calls `log.a(...)` in four places: when building the URL in `getUrl`, when building the empty JSON body in `getBody`, on entry to `onResponse`, and after parsing "data" into `companies`. The class and method names are unclear to me, and the intended level of these messages is unclear too. They are plainly request/response traces, so debug is the right level. I will declare the field as a log4j `Logger` obtained with `Logger.getLogger(getClass())` and turn each `a` call into `debug`. Every message string stays as it is.

The same pattern appears in `ModifyPsdRequest`, `ModifyMobileRequest`, `GetRootsRequest` and `UserAccountCreateRequest`. They get the identical treatment so the request layer stays consistent, and probably other request classes need it as well. I still need to check that log4j is on the build classpath for this module. I also need to check that nothing else in the project depends on the `l` type, before I can consider dropping it.

I am leaving the logic untouched. The `setCode(100001)` placeholder, the `optInt("code")` handling, the Gson parse into `companies` and the `resultMessage` cache-key path all keep their current behaviour. The string concatenation in the debug calls still runs even when debug is off. Guarding it with `isDebugEnabled` is possible, but these are cheap, low-frequency calls, so I don't think it is worth the noise. A test should pin down that `getUrl` still returns the server URL plus "logisticscompany/all", that `getBody` is an empty object, and that a code-200 response still fills `companies` from "data".